The DSP questionnaire test only covers ticking a whole top-level city in the city chooser. It picks "上海", expects "已选择1个城市", and expects the saved summary "上海\n|". It never drills into a city to pick one of its areas. It also never selects more than one city. So the area path of the chooser and the multi-city summary format are untested. I want the test to pick an area inside one city plus a second whole city. It should then check both the "selected N cities" label and the saved summary text, so regressions in area selection show up.

Today `chooseCities` opens the `CityChooseActivity` that the DSP screen started and waits for the list adapter. It populates the `ListView` once, then for each name scans the visible rows for a matching `city_item_cityname` and clicks that row's `city_item_checkbox`. Last it clicks `right_btn` and forwards the result to the screen if the chooser is finishing. That only works for names in the top-level list. The rows are populated a single time, so once the list changes to show a city's areas, stale children would be searched.

I want to express an area as "city/area". I'll pull the row lookup into a small `row(list, name)` helper that repopulates the list on every call and returns the index or -1. That way each lookup sees the list's current contents. For a two-part path I click the city row with `performItemClick`, which should open that city's areas. The content changes asynchronously, so I `await` until the area name appears rather than assuming it's there immediately. Then I tick the area's checkbox. After that I press `right_btn` once to confirm the area and return to the city level. The final `right_btn` press still confirms the whole selection. Plain names keep the old behaviour: find the row and tick it. Splitting on "/" leaves a single-part path for names with no slash, so the path's last element is the thing to tick in both cases.

Some edge cases need care. If a name isn't found, `row` returns -1 and `getChildAt(-1)` gives null, so the test will fail with a null pointer instead of silently skipping. That's acceptable for a test helper, though not pretty. Pressing `right_btn` inside the area view is assumed to go back to the city list rather than finish the chooser. I should check that against `CityChooseActivity`. If it finished early, the later lookups for "广州" would fail loudly anyway. The order matters too: the area pick happens first, then the helper must be back at the top-level list to find "广州".

The test itself should pin down the count label after choosing "上海/浦东新区" and "广州", which is "已选择2个城市". It should also pin down the persisted summary for question 3. That summary probably lists the city, then its chosen area, then the next city. I expect the text "上海\n浦东新区    |广州\n|". The other question summaries stay as they are.